HomeActivity fetches its container services through the same long lookup chain, ScopeProvider.getScope(this).resolve(ClassLookup.of(X.class), null, null), at about eight places. These include the search screen, accounts, the widget host manager, icon sizing, the home controller, the onboarding bridge, the rate prompter and the remote config. The repetition makes the activity hard to read, and several calls wrap awkwardly across lines. I want each of these lookups to read as one short expression. Behaviour must not change: the same scope, the same keys, the same casts, the same results.

Today every service HomeActivity needs comes from the same call. It gets the activity's scope from ScopeProvider, wraps a Class in ClassLookup.of, and calls resolve with two nulls. It does this in onCreate for SearchScreen, for AccountProvider inside the editor-action lambda, for app.core.WidgetHostManager, for app.core.IconSizeManager and for OnboardingPaywallController. It does it again in onResume for app.core.SuspendProvider, and in getRatePrompter and getRemoteConfig. Each caller then casts the result to the type it uses. The trouble is not wrong behaviour but noise. The lookup boilerplate hides which type is asked for, and three of the calls break across two lines.

The fix is a small private instance method on the activity. It takes a Class<?> and returns Object by running exactly that chain with `this` as the scope owner. I keep the return type Object and leave the casts at the call sites, because several lookups deliberately ask for one key and cast to another type. OnboardingPaywallController is cast to HomeController, app.core.SuspendProvider to app.core.WidgetAgendaBridge, and app.core.AppConfig2 to app.core.RemoteConfig. getRatePrompter returns the raw Object. A generic helper keyed on Class<T> that returns T would force the lookup key and the result type to be the same, and that breaks these pairs. I could add a second, two-argument generic form, but that is more than this needs. Plain Object with explicit casts keeps each site's meaning visible.

A static helper that takes the activity was possible. An instance method is simpler, though, and every call site is already inside the activity. That includes the lambda passed to setOnEditorActionListener, where `this` already means the activity because lambdas do not rebind it. So calling service(AccountProvider.class) there resolves against the same scope as before.

On edge cases: the nulls passed to resolve stay the same, and the scope comes from ScopeProvider.getScope(this) as before, so there is no caching. Each call still resolves fresh at the moment it ran before. That matters for onResume and the getters, which may run after the scope changes. The lookup in the lambda still happens when the action key fires, not at creation time. Casts that could fail before can fail the same way now, no more and no less.

The imports for ScopeProvider and ClassLookup are still used by the helper, so they stay. getRatePrompter and getRemoteConfig are public, and their signatures stay the same, so whatever uses them keeps working. Nothing outside this file calls the new method, since it is private.

A test mainly has to confirm equivalence. With a fake scope that records requested keys, onCreate should ask for SearchScreen, app.core.WidgetHostManager, app.core.IconSizeManager and OnboardingPaywallController in that order. onResume should ask for app.core.SuspendProvider. getRatePrompter should request app.core.SuspendRunner and getRemoteConfig app.core.AppConfig2, each returning the object the scope gives back. Firing the search field's editor action should trigger an AccountProvider lookup at that moment.